Restoring an SMS backup crashes on a device that has no default SMS app set. The screen should ask for the SMS role as usual, keep asking if the user backs out or another app becomes the default, restore the messages without duplicating rows, and afterwards hand the role back. With no earlier default to return to, the hand-back request should carry no package name. This matters because fresh or stripped-down devices often have no SMS app, and the restore should work there too.

In BackupHandlerRestoreActivity, for the SMS item (type 100), the check for whether we already hold the role calls mDefaultSmsApp.equals(getPackageName()). Before the role request it re-reads the default into currDefaultSmsApp and calls currDefaultSmsApp.equals(getPackageName()). Telephony.Sms.getDefaultSmsPackage can return null when no SMS app is set, so either call can throw before the role request ever goes out.

The smallest fix is to call equals on getPackageName(), which is never null, in both places. I could coerce null to an empty string where the default is read instead. But the remembered default is probably what the hand-back request uses later. An empty string there would name a bogus package rather than leave the extra absent. Keeping null is more honest, and reversing the comparison needs no extra branch. Both comparisons need the change, because the re-read value can be null just as easily as the one from onCreate.

The existing restore test should start with the default set to null instead of "com.android.messaging". It should check that the first click still starts ACTION_CHANGE_DEFAULT with our package name. Then it should set the default to another app and click again, expecting another ACTION_CHANGE_DEFAULT, which exercises the re-read path, and confirm the SMS count stays at 1. After the default becomes our package, the restore runs as before. The final give-back intent should be ACTION_CHANGE_DEFAULT with a null EXTRA_PACKAGE_NAME, which pins down that the missing original default travels through unchanged.